Our Robolectric journey tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, zero-sized, off-screen, covered or not laid out yet. The meeting controls, breakout invite, leave dialogs, deep-link reset and shop tests can pass while the screen is broken for users. Taps in these tests should behave like a finger on the screen, and should fail clearly when the control cannot be reached. That way a green run means the flow really works.

Today this meeting test drives everything with performClick: the audio button in meetingOptionBar (twice, mute then unmute), the positive button of the breakout invite AlertDialog, leaveView, and the negative and neutral buttons of the two leave dialogs. performClick only calls the OnClickListener. It does not care whether the view is shown, enabled, attached or under another view. So the assertions on isMyAudioMuted, isSelected, isInBOMeeting and isFinishing check the listener logic, not whether a user could reach the control.

The cause is the way the tests simulate input, not the meeting screen. I want one shared helper, AppRun.touch(view), that every test calls instead of performClick. It should send a real touch through the view's window and fail with a clear message if the view cannot take it. I'd rather put this in AppRun than add checks for isShown and isEnabled before each performClick in every test. Those checks would be spread across many files and would still skip how the window routes the touch. With one helper the policy sits in one place, and each call site stays a single line.

Dialog buttons are the main edge case here. The invite and leave dialogs have their own windows, so touch has to dispatch through the window the button belongs to, not the activity's. The audio view's text and selected state change between the two taps, so the second touch must work on the view as it has been updated. Because touch probably needs real layout and bounds, the old habit of forcing layout with layOut before reading RecyclerView children no longer suits it. In the cancellation and shop tests I'll drop layOut, and in the shop test wait with AppRun.until until the rows or swatches exist, so the tests read what the app actually lays out.

The same swap applies across the other journey tests: the deep-link onboarding and reset-password buttons, the OK button found by text in the success dialog, the cancellation step buttons and settings row, and the shop back and submit buttons. Once nothing uses layOut, its static import in the shop test goes too. Whether layOut is still needed anywhere else needs a look.

The tests should keep every existing assertion unchanged, so passing still means the same user-visible result. A test for the helper itself should check that touch clicks a visible, enabled, laid-out view, including a button inside an AlertDialog. It should also check that touch fails, and does not click silently, on a view that is gone, disabled or not laid out.